The parsing loops in VoucherActivity and ShoppingActivity use the unclear local names jsonObject5 and map1 for each list entry and the row built from it. That makes the code harder to read and review. I'd like the names in both loops to say what the values are. Parsing, the fields read, the spurl prefix and the list contents should all stay exactly the same.

In VoucherActivity the loop over the "list" array takes each element as jsonObject5. It copies jlid, spmc, gqsj, spms, xfsj and syzt as strings into a HashMap called map1. It stores spurl with the upload base prefixed so the adapter can hand it straight to Glide, adds the map to data_list, and after the loop sets a new BelongAdapter. The number suffix and the generic map name tell a reader nothing. The same names show up in ShoppingActivity's loop, which reads a different set of keys. I'll rename the two locals to item and row in both files so the pattern reads the same way everywhere.

This is a rename only, so I'm keeping it small. I could pull a shared helper that builds a row from a key list, but the two screens read different fields and the spurl prefixing sits mid-loop. A helper would change structure for little gain. Both variables are loop-local, so nothing outside the loop refers to them. The keys, getString calls, spurl concatenation and data_list.add stay untouched. No new test is needed, but an existing parsing check, if there is one, should still see the same map keys and the same prefixed spurl values.